In the pre-assigned resource navigation code, a local list passed to `LinkRelationInformation` carries an unclear name, `idSiacEmxiTab`, that says nothing about its purpose. It should get a plain, generic name, so the method is easier to read and maintain, with no change in behaviour.

Inside the per-source loop of `PreAssignedRscNavImpl`, the code creates several parallel lists per reference PID: `targetList`, `visibilityStatusList`, `isSynchronizedList`, and one named `idSiacEmxiTab`. That last list is declared as an empty `ArrayList<String>`. Within the parts I am editing, its only other use is as the fourth argument when building each `LinkRelationInformation`. The name is unclear, and it doesn't match the plain descriptive style of its neighbours, so it reads like a leftover.

I'll rename it to `idTab`, which keeps the "Tab" suffix but drops the opaque middle. It is a local variable, so the only edits are the declaration and the constructor call. Before renaming, I still need to check the loop body between those two points for any other reference, because a missed one would not compile. The list stays empty exactly as before, so there is no runtime change and nothing new to pin down in a test. Compiling and running the existing tests is enough.